In English lessons, the recite flow in DyReciteHelper looks up a word's display spelling through the controller's source-map provider. That lookup no longer matches what the controller offers. The word should instead be resolved against the evaluator's source map, as ReciteComponent already does, so that recited words show the expected spelling.

Right now, when the lesson is in English, DyReciteHelper casts the controller to DyMagicClickReadController and calls getSourceMapProvider(). If that is non-null, it takes getSourceMap() from it. It then walks the keys and uses the value whose key equals wordBean.getWord(). ReciteComponent already reads the same mapping from an evaluationUtil via getSourceMap(). So the mapping most probably lives on the evaluator now, and the provider accessor is stale. I'll switch the helper to getEvaluationUtil().getSourceMap() and keep the null guard, the loop and the non-English branch exactly as they are. I'm not adding an adapter that keeps getSourceMapProvider alive, because that would leave two sources for one map.

Edge cases: when the evaluator is null, s must stay as it was. A word with no matching key must also keep its prior value.

Other callers of getSourceMapProvider still need a look. I should also check that the ArrayMap import here matches the type getSourceMap() returns, since ReciteComponent now fully qualifies it as androidx.collection.ArrayMap.

A test should pin down three cases: a mapped word resolves to its mapped spelling, an unmapped word keeps its spelling, and a null evaluator is tolerated.